In the pay-type bottom popup, the label meant to mark the chosen payment method never shows. Picking pay type 0 or pay type 1 leaves both labels hidden, so the user cannot see which method is selected. The label for the chosen type should appear.

In ChoosePayTypeView the `when(payType)` block sets visibility on `tv_01` and `tv_02`. Today both branches set both views to `View.INVISIBLE`, so the selection makes no visible difference. From the pairing it looks as if `tv_01` belongs to type 0 and `tv_02` to type 1. Each branch should therefore make its own label `View.VISIBLE` and hide the other. I am keeping `INVISIBLE` rather than switching to `GONE` for the hidden label, so the row layout does not shift. Any other payType still falls through, and both labels stay as the layout defines them, which the existing comment already describes.

The order tests open this popup through `tv_pay_type` and click `fl_01`, so the mapping is probably right, but I still need to confirm it against the layout. A test should open the popup with each pay type and check that exactly the matching label is visible and the other one is invisible.